Several test classes each build an Answer, wrap a MethodCall and invoke the activity's channelHandler by hand, so the same call-and-record boilerplate sits in many places. Sending a native call to the activity in a test should be one shared, consistent step, so the copies cannot drift apart.

Right now UpdateTest has a private call helper that creates an Answer, wraps the method name and arguments in a MethodCall, hands both to activity.channelHandler.onMethodCall, and returns the Answer. NativeCallsTest has the identical helper. CameraFilterTest inlines the same steps, and the NativeCall runner spells them out again. Because every copy imports channel.MethodCall and reaches into channelHandler on its own, a change to that plumbing would mean editing every file.

I'll put one extension function on MainActivity in the file that already holds Answer. It keeps the same defaults (an empty argument map) and returns the Answer, and each test file drops its MethodCall import. I'm keeping the private call wrappers in UpdateTest and NativeCallsTest as one-line forwards so their many call sites stay as they are. Making it an extension fits better than a base test class, because the runner is not a test subclass. Behaviour should not change, so the existing tests should simply keep passing. No new test is needed.